The booking service entry picker only hands back the tapped entry's uid under "selectedServiceEntry". The booking flow needs the whole entry, with its name, duration, price and employee kind. With only the id, the caller has to look the entry up again. The screen also still depends on Kotlin synthetic view access. It should build without that and match the current list adapter, data binding and model types, where price is a float. Rows must look and behave as they do now: the free label, the subtitle forms and the selection mark stay the same.

Right now BookingServiceEntryPickerActivity binds each row of item_booking_service_entry through kotlinx synthetic properties: view.tvTitle, view.tvSubtitle, view.tvPrice and view.imgSelected. The list is filled with entryAdapter.update(entries). When selectedEntryLiveData fires, the activity puts selected.uid into the result intent under "selectedServiceEntry", sets RESULT_OK and finishes. It also compares entry.price against the Double literal 0.0 and assigns binding.viewModel as a property.

The main need is on the receiving side. Whatever consumes the pick ends up wanting a full ServiceEntry. The booking view model's selectService, for example, takes an entry, not an id. Turning a uid back into an entry means fetching or searching the service's entries again, and this screen already holds the object. So I'll serialize the selected entry to JSON, probably with PriceFormatter.toJson, and keep the same extra key. A Parcelable would also work, but it means changing the model class. JSON goes through the same helper other pickers are starting to use for their extras. The cost is that every reader of "selectedServiceEntry" must now parse JSON instead of treating the string as an id. I still need to find and update those readers, because a reader that isn't updated gets a JSON blob where it expects a uid and fails quietly. I'll also fix the class doc comment so it says the result is the entry as JSON.

The second need is dropping the synthetic import. I'll replace each access with view.findViewById and an explicit TextView or ImageView type. The sibling service picker declares private View extension properties at the bottom of its file instead. Here there are only four lookups in one onBind, so inline calls keep the binding code local and readable, and a view holder cache isn't worth adding for a short picker list. Generating a binding class for the row layout would mean more changes than this screen needs.

Moving off synthetics also shows several places where this file is out of step with its dependencies. ServiceEntry.price is probably a Float now, so the zero check becomes 0.0f; comparing a Float to a Double literal doesn't compile. The adapter's method for replacing items is probably setItems rather than update. Its constructor gets a typed ArrayList<ServiceEntry> instead of mutableListOf(). The generated binding is assigned through setViewModel(viewModel). These are fixes to keep the file compiling, not behaviour changes, and the sibling service picker gets the same adapter and binding changes.

Behaviour that must stay the same: a null price and exactly zero both show booking_service_entry_free, and any other price goes through PriceFormatter.formatPrice. A null or empty employeeKind picks the minutes-only subtitle format, and otherwise the format with duration and employee label is used. Both branches of the selection check set the icon, ic_ok_filled for the row matching selectedEntryId and ic_circle_gray for the rest, so a recycled row never keeps a stale check mark. The lookups must target exactly tvTitle, tvSubtitle, tvPrice and imgSelected in the row layout. A wrong id would only fail at runtime.

A test should check that choosing an entry finishes the activity with RESULT_OK, and that the "selectedServiceEntry" extra deserializes back into a ServiceEntry with the same uid, name, duration, price and employee kind. It should also cover the row rendering: the free label for both null and 0f, a formatted price otherwise, both subtitle variants, and the check icon shown only on the preselected entry.